In the train report's coupling table, the horizontal angle row is labelled with the vertical angle text whenever the coupling does not use gap values. Readers of the report see two rows that look vertical and cannot tell which angle is horizontal. The horizontal row should carry the horizontal angle label.

In the coupling table of ReportFragmentHelper, the row found by R.id.h_angle is set up by setupCouplingRow with the horizontal values: getHorizontalAngleAsFound, getHorizontalAngleAsCorrected and getTargetHorizontalAngle. Its label depends on usesGap. With gap it reads "H-" plus the SettingsGapKey string plus the unit postfix, which is correct. Without gap it takes R.string.ResultVAngleKey, the vertical label. This looks like a copy-paste slip from the vertical row. The fix is to use ResultHAngleKey in that branch, the same way the gap branch keeps its "H-" prefix.

I won't rename or restructure anything else. I still need to confirm that ResultHAngleKey exists in every locale's strings and that the vertical row keeps ResultVAngleKey. A report test should render a coupling without gap and check that the h_angle row's label text matches ResultHAngleKey plus the angle unit postfix. It should also check that the gap case still shows the "H-" label.